In the unvalidated passes list, cards sometimes show the wrong state after scrolling or after the list changes. A live pass can appear greyed out, expired, or missing its Validate, Cancel or mobile-number controls. Buttons stay disabled, and stale map icons show up. Tapping a card while it is being removed can crash the app. Appointment passes with an unparseable creation time also crash. Direction links break when an address has special characters. Screen brightness is not restored if the QR dialog is closed with back or an outside tap. These need fixing so every card reflects its own pass reliably.

The adapter binds each pass into a recycled view holder. In the active branch it sets the title, deal name and button container, but it never resets state that other branches probably change: the expired status label, the map icon, the grey card background, and whether tvViewQrCode, tvCancel, tvValidate and etMobileNo are enabled. A holder that last showed an expired or disabled pass keeps that look when it is reused for a live one. The later block makes tvViewQrCode visible, but it leaves tvValidate, tvCancel and tilMobileNo as they were. My fix is to set all of these explicitly when binding an active pass: enabled controls, hidden map and expired label, white card, visible buttons and mobile field. The !isAdmin check comes after these resets, so it can still narrow visibility, but the parking-category check comes before the tilMobileNo visibility reset. I still need to confirm that order holds for every category.

The other option would be to reset everything once at the top of onBindViewHolder, or to use separate view types. Explicit resets in the branch that assumes a clean state are the smallest change and match how the file is already written. The getResources().getColor call is deprecated, but it is used elsewhere here, so I'll keep it for consistency.

getItemId returns position. If stable IDs are enabled, that ID follows the slot and not the pass, so animations and recycling can attach one pass's state to another after filtering or removal. Each pass needs an ID that stays with the object. I don't know of a reliable unique server field for every category; getId exists, but I haven't checked its type or whether it is unique. For now I'll use System.identityHashCode of the object in passesListFiltered. It is stable for as long as the list holds the same instances. Collisions are possible in theory, and a refresh that builds new objects changes the IDs. Both are acceptable for this list.

In onClick, getAdapterPosition() can return NO_POSITION during layout or removal, and the handler then indexes passesListFiltered with -1. An early return fixes that. The parse of createdAt can fail and leave it null, and then currTime.compareTo(createdAt) throws. Guarding with createdAt != null sends those passes to the not-yet branch, which is a safer default than validating. currTime can probably be null in the same way; I should look at that parse as well.

The directions URL appends the raw address, so characters like & or # cut off the daddr parameter. Uri.encode with spaces, commas and slashes allowed keeps readable addresses intact while escaping the rest.

In openQrDialog, brightness is restored only in the click listener on rawDialogQrCodeRl. A dismiss by back press or outside touch skips it and leaves the screen at full brightness. I'll move the restore into setOnDismissListener and have the click listener only call dismiss, so every exit path runs the restore exactly once.

Tests should cover these cases: binding an expired pass and then a live pass into the same holder gives an enabled, white, fully visible card; IDs stay attached to their passes after filtering; a click with NO_POSITION does nothing; a null createdAt does not crash; an address containing & survives in daddr; and back-dismissing the QR dialog restores brightness.